The goal screen has two problems. When the server response cannot be parsed, the user gets no feedback at all. The label drawn over the goal bar also sits in the wrong place horizontally, because its offset is centred the wrong way round. Parse failures should show an error dialog, and the label should be centred over its range.

In the response handler, a JSONException only calls printStackTrace, so a malformed reply fails silently. I want the same error dialog the screen already uses, built with showDialogFragment from the psqi_error_submit and lgin_info_acti_pstv strings. The callback may arrive off the main thread, so I post the dialog through mActivity.runOnUiThread. I guard it with isAdded() because getString needs an attached fragment and the user may have left the screen. Whether that pair of strings is the best wording for a parse failure still needs a look.

For the label, leftMargin is the range's left edge, mAppL[itr][0] * width / 18, plus half the slack. The slack is currently text width minus range width, which is the wrong sign. It shifts the label right when it is wider than the range and left when it is narrower. Centring needs range width minus text width. A label wider than its range then gets a negative offset and extends past both ends equally, which is what I want. A test should check that the label's centre lines up with the range's centre on both sides of that width comparison.